On the order screen, the payment chooser overlay stays on screen after the user picks Alipay or WeChat Pay. Only "other" dismisses it. Choosing a payment method should close the chooser before payment starts. Separately, the paid-order summary section should become visible once a paid order is loaded, so users can see the paid details.

In paidClick I inflate output_pay and add it over the activity's android.R.id.content frame. The "other" button's listener removes the overlay, but the alipay and wx listeners only call doPay, so the chooser is left covering the screen while payment runs and after it returns. The fix I'm going for is to call content.removeView(output) in both listeners before doPay. That matches how "other" already dismisses it, and it keeps removal tied to the view the chooser added rather than hiding it some other way. I'm updating the comment to say that picking a method also closes the chooser. A test should check that after tapping either payment button the overlay is no longer a child of the content frame.

In the block that fills in the paid fields when mPaid is non-null, the texts get set but showView is probably hidden by default. I'm making it VISIBLE there so the paid details actually appear. A test should check that showView is visible once mPaid is populated.